The flow charts' private range setup takes a maxTime argument it never uses. The x axis is already relative: it ends at 0 and extends back one history span. Callers still fetch and pass the converter's max time. The dead parameter should go so the signature matches what the method really needs.

In DashboardFlowChart, setChartRange takes maxTime, historyTimeSpan and the vertical range. Its body never reads maxTime. It sets the x-axis minimum to the negated millis of the history span from DataMappingUtils and the maximum to 0, so the axis is relative and ends at 0. notifyDataChanged still calls flowGraphConverter.getMaxTime() only to hand a value that is ignored. That misleads readers into thinking absolute times position the axis.

I drop the parameter instead of wiring maxTime into absolute bounds, because the points are apparently plotted relative to maxTime already. Absolute bounds would shift the chart. HistoryFlowChart and BaseProfileFlowChart have the same private method and the same call, so I change them together to keep the three consistent. The converter's getMaxTime may still have other callers, so I leave it alone. The behaviour is unchanged, so a test only needs to pin down that the x axis still spans minus one history span to 0.